When the app's remote settings list social links but not every network is present (for example only Instagram), the splash screen fails to move on, and a signed-out driver never reaches sign-in. The splash should tolerate partial social-link settings and still open login.

The splash flow probably reads the ConfiguracoesApp record and parses its socialNetworks object as if every expected network key were present. When one is missing, the lookup likely throws, and the start halts before the splash can hand off to LoginActivity. The likely fix in the app code is to read each network leniently, with an optional lookup, treating a missing key as no link rather than aborting. That is better than requiring the backend always to carry every key, because real settings drift and one missing link should not block starting the app.

The test should pin this down end to end. It overwrites the live settings with socialNetworks holding only an instagram link, starts signed out, opens SplashActivity, and asserts that LoginActivity launches. Because the settings record is shared, the test must put back the original socialNetworks in a finally block, even if it fails.